Several Robolectric tests repeat the incantation for draining the main looper, `shadowOf(Looper.getMainLooper()).idle()`. One test even keeps its own local lambda for it. This clutters the tests and invites drift. The tests should share one short way of idling the main looper, so each test reads as intent rather than plumbing.

Right now MainActivityTest switches the bottom navigation's selected item and then calls `shadowOf(Looper.getMainLooper()).idle()` before checking that the fragment's view exists. ServerJobsTest does the same inside its polling loop. ReceiversAndCallServiceTest does it directly in one place and through a local `idle` lambda in another. So there are two spellings of one operation, and each file imports `Looper` and sometimes `shadowOf` just for it.

I'll use a single top-level `idle()` in the `callfilter.app` test package, next to the existing shared helpers like `ringingCall`. MainActivityTest sits in that package, so it needs no import. The other package imports it explicitly. I'll drop the `Looper` and `shadowOf` imports where they are no longer used. I'll check whether ServerJobsTest still needs `shadowOf` for other calls before removing that import. Behaviour must not change: each call still drains the main looper at the same point, so the existing assertions on `recentList`, `blackListButton` and `CallManager.currentCall` already pin it down.